The saved-stories screen keeps the story folder path in a local named `str`, which says nothing about what it holds. The same value is used to create the folder, to log it and to list saved files. Give it a descriptive name so the code reads clearly, with no change in behaviour. This fits a wider effort to replace vague names across the app.

In `SavedStoryActivity`'s setup, the path built from `Environment.getExternalStorageDirectory()` plus "/Post_Makers" lives in `str`. It is used three times. It builds `fileMakeFolder`, which gets `mkdir()` when the folder is missing. It is logged under "TAG". It builds `storyFile`, whose `listFiles()` result feeds the grid. A reader has to trace back to learn what `str` means, so I'll rename it to `folderPath` and update every use. This matches the other renames going in elsewhere, such as `key`/`value` in the preference helpers and `okText` in the permission dialog.

I'm keeping this a pure rename. The comments already point out that `mkdir` only creates the last folder and its result is unchecked. They also note that `listFiles` has no fixed order and can return null. Those are separate issues and I won't touch them here. The one risk is a use I miss, which the compiler would catch anyway. There is no new logic to test. A check that the folder is still created and listed the same way is enough.